The status-decoding helpers in ECGDevice cast to int results that are already int. This happens when extracting the battery level and charging nibbles and when masking the raw comm, sample-record, Wi-Fi and simulation status bytes. The casts add noise, trigger "redundant cast" warnings, and suggest that the masking depends on them when it does not. The expressions should read plainly. Decoding must not change: every byte, including negative ones like 0xFF, must map to exactly the same enum constant or fallback as it does today.

Each helper takes a raw status value, masks it, and looks the result up in an enum. Examples are getDeviceSimulationFunctionStatus(byte pRawInputValue) and the comm, sample-record and Wi-Fi variants beside it. The battery code works the same way. It pulls the level from the low nibble of pStatusBatteryState with & 0x0f, and the charging state from the high nibble with & 0xf0 followed by >> 4. In every case the masked expression is wrapped in an explicit (int) cast before it goes into an int variable.

These casts do nothing. In Java, the operands of & are promoted to int before the operation. A byte combined with an int literal such as 0xff, 0x0f or 0xf0 is therefore already an int, and shifting an int gives an int. The cast changes neither the type nor the value. It only adds clutter, and it can mislead a reader into thinking the cast is what stops sign extension. It is the mask that does that. The comments already say so for the charging nibble: the 0xf0 mask is applied after the byte is widened, so it strips the sign extension.

The fix is to drop the cast and leave each expression as it is. I considered writing the conversion another way, for example with Byte.toUnsignedInt for the 0xff cases. I decided against it because it changes the form of four similar spots for no gain. The existing mask idiom is correct, the comments around it describe it accurately, and keeping it means the comments still match the code. I also leave the parentheses in the charging extraction alone: & binds looser than >>, so the mask has to be grouped before the shift.

The risky inputs are negative bytes, so I checked the edge cases. For 0xFF, the byte is -1 and widens to 0xFFFFFFFF. With & 0xff it becomes 255, which is what the comments promise for the comm, sample-record, Wi-Fi and simulation lookups. With & 0x0f the result stays in 0..15. With & 0xf0 the value is non-negative before the shift, so the arithmetic >> 4 cannot bring back sign bits and the result is 0..15. For 0x23 the level is 3 and the charging state is 2, as the comments state. None of this depended on the cast, so the fallbacks described in the comments stay the same: 4..15 for the nibbles, 4..255 for comm and sample-record, and 3..255 for Wi-Fi.

Nothing else needs to change. The comments describe the masking, not the cast, so they stay accurate. Callers see the same return values. I assume batteryLevelStatus and batteryChargingStatus are declared int, which the removed casts imply. pStatusBatteryState is probably a byte, going by the widening comment, but I will confirm its declaration to be sure the unparenthesised & still yields an int there.

Tests should pin the mapping so this cleanup provably changes nothing. For the battery helpers, I would check 0x23 giving the normal level and the charging state, a negative byte such as 0xF3 giving an undefined charging state, and a nibble in 4..15 falling back to undefined. For each byte helper, I would check 0x00 through the last defined code, the first undefined value, and 0xFF mapping to the invalid or fallback constant rather than being treated as -1.